The billing task classes in this package, QueryResultTask among them, still import the old shared byte-string decoding helper and the old logging utility, from packages that are being retired. The project is moving to a single decoding helper and a single debug logger, and these classes need to follow. The goal is that every billing task decodes its messages and logs through the current shared utilities, with exactly the same log levels, messages, error codes and control flow as today. Until then, the package keeps depending on the retiring modules and cannot drop them.

Right now QueryResultTask imports codec.ByteStrings and telraRex.zenriVio.util.text.LogUtils. In run() it logs a verbose message and then blocks on fullFirmwareFa.latch.await(). After that it clears libraryRequested and takes one of three branches. If isRestoring and isPurchasing are both set, it calls continueBillingFlow(). If billingResult is null, it calls reportLibraryError(-2, ...). Otherwise it reports the billing result's response code and debug message. An InterruptedException is logged at error level with the exception message appended. Every message comes from ByteStrings.decodeLeadingKey or decodeTrailingKey with the key byte -74.

What needs to change is where those helpers live. The decoding helper is now app.ads.codec.ByteDecoder and the logger is zenriVio.vxhup.text.DebugLog. Both expose the same method names these classes already call: decodeLeadingKey, decodeTrailingKey, decodeSalted, and verbose, error and warn. So the work is switching the imports and the receivers of each call. The arguments, including the -74 key and the empty byte arrays, stay exactly as they are. I won't read or reinterpret those byte arguments. They pass through unchanged.

I could leave ByteStrings and LogUtils in place as thin wrappers that forward to the new classes. That would shrink the change, but it keeps two paths to the same behavior and leaves the old packages as dependencies, which is what this work is meant to end. Pointing each call site straight at the new classes is cleaner. The same switch applies to the sibling classes in this package: RestoreSkuTask, BillingListener, BackwardFeatureTask, BorderDefinitionTask and PurchaseHandlerTask. Other files in the project probably need it as well, and I still need to search for any remaining references.

I need to keep the logic exactly as it is. That covers the order of the latch wait and the libraryRequested reset, the branch conditions, and the -2 code in both null-result paths. That includes the inner null check inside the else branch. It looks redundant, but this change doesn't touch it. I also need to check that the new helpers match the old ones on signatures and return types. If decodeLeadingKey returned something other than a String, the concatenation with e.getMessage() in the catch block would quietly behave differently.

For tests, the key point is that behavior stays the same. With a stubbed fullFirmwareFa, I would release the latch in each state: restoring and purchasing, null billingResult, and non-null billingResult. Then I would assert that continueBillingFlow or reportLibraryError is called with the expected code. I would also check that an interrupt produces an error-level log. A build check that no file in the package still imports the old codec or LogUtils classes would catch any site I miss.